The player screen test that checks for the error dialog currently signs in by building a repository stack by hand. It also stops waiting as soon as any dialog appears. On a slower run it either gives up too early or catches the wrong dialog. It should reach the screen the way a user does, signed in with conference 1001 open, and wait until the error dialog itself appears.

At the moment the test in PlayerActivityTest that ends in the error dialog builds a PreferencesManager and a BaseRepository from TestBackend's database and API plus a new RemoteConfigManager2, then calls TestBackend.signIn on it. That wiring duplicates the app's own setup and can drift from it. The other screen tests are moving to the shared Screens helpers, which go through the real launcher and conference list. I'll call Screens.openConference(1001L) instead, which matches the conference id the intent already carries. Then the BaseRepository, PreferencesManager and RemoteConfigManager2 imports can go. I should check that openConference leaves the session signed in, since this test relied on the explicit sign-in.

The wait loop is the other weak spot. It idles the main looper in steps of 200 ms, up to 30 rounds, and stops when ShadowDialog.getLatestDialog() is non-null. Any dialog counts, so a progress or other dialog shown first would end the wait early. And 30 rounds may be too few when the stream errors and the API re-fetch run in the background. I'll keep the loop but stop only when the latest dialog is an AlertDialog, and raise the cap to 300 rounds. Success still exits at once, so only failures take the longer time. Switching to Screens.waitFor is possible, but the loop's sleep-plus-idle pacing suits the player's background threads, so I leave that shape alone. The test still has to pin down that the final dialog is the error AlertDialog after the single URL fails and the API offers no other.